When a user picks a start or end date for the skill summary, the stored value keeps whatever time of day it was when they picked it. The range is therefore cut off in the middle of days. Entries earlier on the start day, and later on the end day, are left out. Picking a date should cover that whole day, so the chosen range includes full days at both ends.

Right now onDateSet starts from Calendar.getInstance(), replaces only YEAR, MONTH and DAY_OF_MONTH, and stores getTimeInMillis() into startDateValue or endDateValue depending on isStartDate. The hour, minute, second and millisecond are still the current moment's. A start bound picked in the afternoon skips that morning, and an end bound picked in the morning drops the rest of that day. The fix is to also set the time-of-day fields. The start bound gets 00:00:00.000 and the end bound gets 23:59:59.999, chosen by isStartDate. I'll use HOUR_OF_DAY rather than HOUR so AM/PM doesn't interfere.

I could also clear the fields, or use the start of the next day for the end bound. But that would depend on how the comparison against endDateValue is written (inclusive or exclusive), which still needs a look. Last-millisecond-of-day works with an inclusive check. The comment above the method has to be updated. A test should check that picking the same day for both bounds gives midnight and 23:59:59.999 in local time, and that the month still maps directly to Calendar.MONTH.